Deleting the last picture in a directory closes the viewer but leaves that picture's entry in the stored file data, so stale records linger. Deleting a picture at index 0 while scrolling backward can also push the current position below zero. Both should be handled correctly.

In DeletePictureHandler, when totalCount drops to zero after a delete, the handler calls activity4.finish() and breaks. It skips the cleanup that the normal path probably does, so the deleted file's record stays in FileDataManager. I want to call FileDataManager.getInstance().deleteByPath(path) right before breaking. I am assuming path is the deleted file's path here. That puts the cleanup in the one early-exit branch and leaves the shared flow alone, which still needs a check to be sure it already removes the record in the non-empty case.

The second problem is in the branch where the deleted index equals curPosition. If curPosition is at or past fileList5.size(), it clamps to size() - 1. Otherwise, when scrollDirection == -1, it always decrements. At position 0 that gives -1. Adding the guard curPosition > 0 keeps the position at 0, which now points to the next picture. Tests should cover three cases: deleting the only picture removes its record, deleting index 0 while scrolling backward keeps curPosition at 0, and deleting a middle picture while scrolling backward still decrements as before.